The test helper that signs a shop in can only make a shop registered today. A shop like that has no finished month to close, so the period-close flow cannot be tested. Tests need a signed-in shop registered some months back, so that closing last month can be exercised end to end.

Today SignedIn runs the whole registration. It opens the login screen, asks for an SMS code, submits the phone with that code, and logs in twice, taking the token from the second login. The registration date is whatever the server stamps at submit time, which is today. BalanceTest can only check the "您当前无需结存" toast for a new shop. A test that closes last month needs a shop whose registration lies earlier. I add a constructor that takes registeredMonthsAgo, and the old two-argument constructor delegates with 0 so current callers keep their behaviour.

After SubmitPhone, and before any login, I ask the test server to backdate the phone's registration through AppDriver.server().registeredMonthsAgo. That server hook still has to be written alongside. I have to check whether it changes anything when given 0, or whether it should skip that case. The new BalanceTest case uses 1 month. It should check that the balance screen offers to close up to last month's year and month, that the confirm screen reads "从期初结存至" with that month, and that after the password dialog the count from Balance/QueryNowYearBalanceCount is 1.